The home screen's view model still reaches its locale, time-formatting and AM/PM helpers through the `AppState` holder object. It also reads the tile list from `TilesLiveData` as a property. The helper package and the tiles class are being reworked alongside this, so the view model no longer lines up with them. I want the home view model to use the reworked helpers and the tiles accessor directly. What the home screen shows should not change: the clock, the AM/PM marker, the date, the salutation and the tiles.

Right now `HomeViewModel` builds `dateFormat` once at construction with the pattern "EEE, MMM dd". It gets the locale for that from `AppState.getCurrentLocale(app)`. `modelLiveData` maps each `TimeTickLiveData` value, treated as epoch milliseconds, through `AppState.formatTime` and `AppState.getAmPm`. It also formats the date and computes the salutation and background image into a `HomeModel`. `tilesLiveData` reads `TilesLiveData().tiles`.

In `TilesLiveData` the tiles are exposed as a function, `getTiles()`. Because that is a Kotlin function rather than a Java getter, property-style access to `tiles` probably no longer resolves. So the call has to become `getTiles()`.

The same rework is moving callers off `AppState` onto top-level helpers in the helpers package. `TilesLiveData` now calls `hasUsageStatsAccess`, and the home screen imports several such helpers. So I import `formatTime`, `getAmPm` and `getCurrentLocale` directly rather than keep going through the `AppState` object. I could leave a thin `AppState` wrapper in place, but that would keep two ways of calling the same thing while every other caller drops it.

I leave the rest of the logic alone. The locale is still read only once, so a later locale change still keeps the old language in the date, as the comment says. `computeSalutation`, the `HomeModel` arguments and their order stay as they are.

Other callers of the old `AppState` functions probably need the same treatment; that still needs a look across the project.

A test should feed a fixed millisecond value through `modelLiveData`. It should check that the formatted time, the AM/PM text and a date like "Tue, Mar 05" match what the old path produced. It should also check that `tilesLiveData` emits the combined list from `getTiles()`.